Several reader UI texts, including the retry label in PagePictures, pick their style by reading an unnamed field (`.o`) off an unclear typography holder. Nobody can tell which style they get. They should ask Material3's typography for the style by name, so the intent is readable and stays stable.

Right now `j3Text` in PagePictures consumes the composition local `J.n3.a`, casts the result to `J.m3`, and takes its `.o` field as the style for `material.TextViews.Text`. Nothing in the name says which text style that is. The same pattern shows up in CompanionPane, StaleBadge, VariantCaptionText, MenuContent, VariantListHeader and CacheScreenContent. Those files also read `.n` and `.h` in places. So I'm switching to `TypographyKt.getLocalTypography()` cast to `androidx.compose.material3.Typography` and calling the named getters.

The mapping has to be consistent across every file. I'm mapping `.o` to `getLabelSmall()`, `.n` to `getLabelMedium()` and `.h` to `getTitleMedium()`. Every other argument to Text stays exactly as it is, including color, the composer and the flag ints such as 65530.

In this file the work is just the two imports and the single call. Other files also need the `J.m3`/`J.n3` imports dropped, and some need the local's type changed to `CompositionLocal<Typography>` or `TextStyle`. I should probably grep for any remaining `n3.a` consumers.

A UI or screenshot test should check that the retry label still renders in the labelSmall style.